The video player has two problems. It ignores the autoPlay argument that callers pass when they launch it, so a caller has no way to open the player without playback starting. And when the player screen is destroyed, the streaming engine keeps running and keeps a reference to the finished screen. That leaks the activity and leaves streaming work going on in the background. The player should honour autoPlay and shut its stream down cleanly on exit.

Right now startVideoPlayerActivity accepts autoPlay but never puts it into the intent, and its own doc comment says so. The bundle parsing reads the URL, token and video name but never sets mAutoPlay, so whatever mAutoPlay defaults to always wins. I'll put autoPlay into the intent under AUTO_PLAY and read it back with getBoolean(AUTO_PLAY, true). The true default keeps today's behaviour for any launch path that builds the intent without this extra. I still need to confirm that mAutoPlay is actually checked where playback starts, and that an AUTO_PLAY key is declared alongside the other extras. The doc comment also needs its "autoPlay is not put into the intent" clause removed.

For teardown, the destroy path calls mPlayer.onDestroy() and clears fields, but it never stops mBfStream. The stream engine holds StreamListener, which references this activity. I'll call mBfStream.Stop() with a null guard, since the stream may never have been created if the activity exits early. Nulling the field alone would not break the engine's reference to the listener. I should check whether Stop() is safe to call twice if another path already stops the stream.

Tests should show that autoPlay=false reaches the activity and suppresses playback, that a missing extra defaults to true, and that destroying the activity stops the stream without crashing when no stream exists.